The tab selector in the settings service styles its three tabs (tv_xuanfu, tv_qukuai, tv_taici) by passing bare integers 0 and 1 as the typeface style. Anyone reading sel() has to know that 0 means normal and 1 means bold. This is part of a wider cleanup that replaces magic numbers with the platform's named constants across the app. The selected tab should still show bold and white, and the others normal with the line colour, exactly as now. The only goal is code that reads clearly.

Right now sel() resets all three tab labels by calling setTypeface(Typeface.DEFAULT, 0) and setting their text colour to R.color.clrAllLine. It also hides ll_qukuai and ll_xuanfu, and probably ll_taici as well. Then, depending on whether sel is 1, 2 or 3, it sets the matching label with style 1, colours it white and shows its layout. The style ints only make sense if you already know the Typeface style values. The same kind of cleanup is under way elsewhere in the project: SDK level checks are moving to Build.VERSION_CODES, colour literals to Color.WHITE, and the video-capture action string to MediaStore.ACTION_VIDEO_CAPTURE.

I'm replacing 0 with Typeface.NORMAL and 1 with Typeface.BOLD. Those constants hold exactly those values, so the compiled behaviour stays identical. I considered a larger refactor, such as pulling the repeated typeface and colour calls into a helper or a style resource, but that goes beyond a readability pass. I also leave the deprecated getResources().getColor() calls and the raw 1/2/3 values of the sel field as they are. Changing either one is a separate decision with its own risks.

There are no edge cases, because the values are equal. The three calls that reset styling and the three calls in the sel branches all need the change, or the method ends up mixing both styles. No test is strictly required. If anything, a quick check on a device that the active tab still appears bold and white while the others stay normal would confirm nothing shifted.